The game tests that drive a real window each repeat the same scaffolding: their own class-level start and stop of the game, and private copies of helpers for preparing a clean run, reaching the game handle, finding a dialog's actor and waiting for a dialog to reach the top. The copies are drifting apart, and one class's doc comment sits on the wrong method. Running several classes in one JVM is also fragile. A class can leave the game inside a tutorial, and a game that never starts makes a test hang rather than fail. I want one shared, consistent setup.

RunStartTest keeps its own lifecycle today. A @BeforeClass method called up starts the game through the statically imported harness and waits for MenuScreen, and a @AfterClass method called down stops it. It also has a private go(Runnable, boolean) that resets the save, marks every tutorial from 0 to 10 finished except 9, interrupts the tutorial, zeroes GameHandle.failureTimes, Config.levelId and VehicleConfig.CARID, and then swaps in either a GameScreenAnni or a GarageScreen. Next to it sit private handle() and dialogActor(name). Twice it waits for a dialog with an inline waitFor that checks the dialog type and a live input processor. RunEndTest and SettleTest carry nearly the same code: a newRun that takes no setup, always starts a level-0 run and can optionally record level 0 as passed, the same handle and dialogActor, a waitTop, and drive helpers.

I plan to make GameHarness the base class. The test classes extend it, so they inherit the static helpers and the JUnit lifecycle, and the import-static lines and the per-class up/down pairs go away. GameHarness gets a @BeforeClass startGame and a @AfterClass stopGame. JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets its own fresh game that starts at the menu and is stopped afterwards. I prefer this to a JUnit rule or a shared helper class. The tests already call harness methods everywhere, and inheritance puts those calls in scope with no extra wiring.

Once everything lives in one place, two cross-class hazards need handling. Config.tutorialing is static and acts as a lock. If an earlier class stops its game mid-tutorial, the next class's fresh game would start with the lock held. startGame therefore clears it before start. Separately, the loop in onGl that waits for Gdx.app spins forever if the game thread dies during startup. It should check thread.isAlive() and throw an AssertionError saying the game did not start, so the test fails instead of hanging. Tap's centre computation also moves into a reusable centre(actor).

In RunStartTest itself, go, handle and dialogActor move up into the harness, probably next to newRun and drive from the other classes. The two inline dialog waits become waitTop(HintDialog.class) and waitTop(CharacterDialog.class). The behaviour is the same, because waitTop checks that the top dialog is an instance of the class and that the input processor is not null. I also drop the stray javadoc above firstRunShowsTheHintThenAWeakHandUntilTheRunStarts. It describes the setup helper, not the test. The imports shrink to match: Gdx, Screen, Actor, GameHandle, StickManGame, BeforeClass and AfterClass are no longer needed there.

Some edge cases need care in the shared helpers. The tutorial loop must keep skipping 9, since the game never records it as finished. Otherwise the prepared save would not match a real one. go has to keep both targets, garage and a waiting level-0 run, and wait for GameScreenAnni only when it starts a run. The level-0-passed variant that RunEndTest uses must survive alongside it. SettleTest's drive now takes a boolean, so its callers pass true. The other test files that are not shown here still need checking for leftover local copies that would hide the inherited ones.

Pinning this down is mostly a matter of the existing tests still passing. The firstRun test still has to see HintDialog, a paused state, then loadfinish with Config.tutorialing on, and finally gaming with tutorial 3 finished. The check that matters most is running RunEndTest, RunStartTest and SettleTest in one JVM. That confirms each class starts its own game at the menu and that a tutorial left open by an earlier class does not block the next one.